The certificate details dialog's "Latest CRL" and "Next CRL" rows read the CRL's dates through accessors named for certificate validity. The CRL class now describes an X.509 CRL, with this-update and next-update dates. The dialog should show those dates under the CRL's own terms.

In CertDetailsDialog, row 12 shows crls[0].getNotBefore() as "Latest CRL". Row 13 is skipped with continue when getNotAfter() returns null, and otherwise shows that date as "Next CRL". The parsed object is a CRL, and its parser class is being reworked so the fields and getters use CRL names: thisUpdate and nextUpdate replace notBefore and notAfter, getThisUpdate and getNextUpdate replace the old getters, and the CRL and base CRL numbers replace modulus and exponent. The old getters are renamed, not kept, so this dialog has to switch to the new names or it will not compile.

The change is a straight rename. getNextUpdate still returns null when no next update is present and a copy of the date otherwise, so the null check in row 13 keeps the same meaning. The jump at row 11 and the choice to show only the first CRL stay as they are. CrlDetailsDialog needs the same renames for its issuer, number and date rows, and other callers of the old getters still need a look. A test should check that a CRL without a next update leaves out the "Next CRL" row, and that both rows print the thisUpdate and nextUpdate dates.